The shared static holder under the `util` package is called `AppConfig`, but it mostly carries runtime state: screen size, the current user, the cache path, the close-all-pages flag and the key used to decrypt pushed message data. Some of its field names are unclear, such as `stringO`, `gfid` and `weltetec`.

The live picture page and the live picture activity also read the push message key through different fields. The page uses `stringO` and the activity uses `dataKey`.

I want the holder and its fields renamed so call sites say what they use. Both live picture screens should read the same message key.

In `LiveDetailTpPage`, `AppConfig.screenWidth` sizes the adapter columns and the filter popup. `AppConfig.stringO` is passed to `JsonBeanUtil.decryptField` for the "data" field of pushes. The page also uses `stringO` as the fallback for `picInfo.lpkey` when `live_im_key` is null. `LiveDetailTpActivity` does the same decryption with `AppConfig.dataKey`. Having two names for what is probably meant to be one message key invites drift, and nothing in these call sites explains the difference. The class name itself suggests static configuration, yet call sites write to it, for example clearing `closeAllPages` in `onResume`.

I'm renaming the class to `AppState` and moving every reference over, rather than adding an alias class. An alias would leave two spellings for the same state. For the key, both screens will read one field, `msgKey`, which replaces `stringO` and `dataKey` at these call sites. `gfid` and `weltetec` become `userId` and `userAccount` elsewhere, for example in `MyBaseActivity`.

The page's logic stays as it is:
- The filter that drops a push only when all four tests fail (`s_g` not 21, `r_gfid` mismatch, type not 48 or 49) is unchanged.
- The Base64 retry with '+' restored is unchanged.
- The null check on `lpkey` still sets the fallback only when `lpkey` is null, and only then falls back from `live_im_key`.

I still need to check every other reader and writer of the old key fields and confirm they are set from the same source. Otherwise unifying them would change which key the page decrypts with. Other files in this sweep (`MyBaseActivity`, `LiveDetailTpActivity`) need their imports and references moved too. The comment on the `lpkey` fallback should name the new field.

A test should pin down two things. A push matching the filter is decrypted with the shared key on both screens. When `live_im_key` is null, `lpkey` equals that same key.